The driver verification screen (name, ID number, role, and eight photos for ID, licence, vehicle and insurance) still depends on the shared common-core library: its base activity, its action helpers, its HTTP request and result types, and its event tracker. We want this screen to build and run on the app's own base activity and HTTP layer so it no longer needs that library. The form, the checks, the photo upload and the submission should behave as they do now. On success the user sees a short confirmation and the screen closes.

Today DriveCheckActivity extends the core BaseActivity and also implements ActivityActions. Validation messages go through toast(). The image pickers and both network calls get their context from getHostActivity(). Uploads and the submission return HttpResult. On a successful submit the screen calls showSuccessTips, records EventTracker.track(1) and then finishes. The base class, ActivityActions, the HTTP types and EventTracker come from app.common.core packages, and that coupling is what I need to remove. The form logic itself is not the problem.

The plan is to point the imports at the app's own types. The base class becomes app.map.base.BaseActivity. The request bodies for uploading and for the verification submit move into the app's http.request package, the refused-submission bean moves into http.response, and the wrapper type becomes app.api.model.ApiResponse. Because the new base offers showMessage and getSelf in place of toast and getHostActivity, every call site switches to those. Keeping ActivityActions just for a context getter would hold on to the dependency I am trying to drop, and it is probably unnecessary once getSelf exists, so I will stop implementing it. I still need to confirm that the new base handles onClick dispatch and that it works as the owner argument to the d.k.d.m.a_2 callbacks, which currently receive `this`.

The success path changes the most. The new base has nothing that matches showSuccessTips, so a plain showMessage with the same text, followed by finish(), is the closest match. EventTracker lives in core, and I know of no tracker on the app side, so event 1 will no longer be recorded from this screen. I would rather make that choice openly than keep a core import for one line. If analytics matter here, they can come back through an app-level tracker later.

The request classes keep the same contract. The upload request puts photos into file1 through file8 in order, takes at most eight, and posts to freight/uploadFiles. The verification body posts to freight/driveCheck and keeps the same setters, so the chained calls here do not need to change. The callback still reads the returned list by positions 0 to 7 in the order the file list was built. That order must stay in step with setFiles, or photos end up in the wrong fields. The response bean's getter for commercial insurance is named getCommercialInsuranceI. I need to check wherever this screen prefills from a refused submission and confirm it calls that exact name.

The validation order stays the same: name, ID, role, then the eight photos. Each check still returns true with the same hint or message text. Only the method that shows the message changes. The compression failure path also switches to showMessage with the same text. The check for an existing "http" path versus a local file is not touched.

A test should confirm that validateForm reports the first missing field, with its exact message, and returns false only when all fields are filled. It should confirm that the upload request fills its slots in list order and ignores anything past the eighth, and that each setter on the submitted body receives the URL at the matching index. It should also confirm that a successful submit shows the confirmation text and finishes the activity, and that a failure leaves the screen open.